Request codes for activity results are written as bare integers (20023, 20026, 20002, 20025) scattered across many screens. Group chat, for example, launches the @-mention picker and the member picker with raw numbers and checks 20026 by hand in onActivityResult. Readers can't tell what a number means, and a typo between the launch and the check breaks result handling silently. Request codes should have shared, meaningful names.

Right now GroupChatActivity opens GroupAtActivity with 20023, and a comment says that result isn't handled in this class. It opens RoomMemberActivity with 20026, and onActivityResult compares against the literal 20026 before parsing the returned friend_id list. The same pattern repeats elsewhere: the pay-password and reset-password flows use 20002, and TransformActivity uses 20025. The only thing tying a launch to its check is that someone typed the same number twice. I want one home for these values, so I'll put named constants in ActivityUtils under core.util, where every module can reach them: REQUEST_FOR_CHAT_GROUP_AT, REQUEST_FOR_CHAT_ROOM, REQUEST_FOR_PASSWORD_STATE and REQUEST_FOR_CHAT_OUT_TRADE. Defining private companion constants in each activity would be simpler, but the password flow chains ChangePayActivity, SetPayActivity, AgainPayActivity and StateActivity, and every step shares the 20002 code. Private copies would let those drift apart.

The constants have to keep the exact numeric values they replace, so nothing changes in behaviour. That matters most where a child passes setResult back up the chain. The handler message codes 10023 and 10024 in AddBankActivity get the same treatment, becoming BaseActivity.START_LOADING and STOP_LOADING. The comments that quote raw numbers, such as "request code 20026", are now stale and probably need updating. Tests should check that each constant equals its old literal and that a RESULT_OK from RoomMemberActivity still reaches the member-parsing branch.